The language picker's selection listener calls its null checks through its own NullChecks helper, and other listeners use differently named helpers and methods for the same job. That inconsistency makes the project harder to build and maintain. The listener should use the same standard Kotlin runtime null check as the rest of the code. Choosing a language should behave exactly as it does now.

When a radio button is checked, LanguageSelectListener takes the checked button's id from rg_language and uses it as an index into the language codes. It shows a toast with the language name and the localized suffix, then writes the code under "language" when AppPreferences.editor is non-null. Before that, it guards activity, the codes array and the selected code through app.runtime.NullChecks.checkNotNullParameter. Other listeners do the same job through app.util.NullChecks or util.NullChecks, with method names that differ: checkNotNullParameter, checkParameterNotNull and checkParameter. Those helpers probably duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I would rather point every call site at that one method than pick one of the custom helpers and keep carrying it.

In this file the change is only the import and the three calls. The argument names stay exactly as they are: "this$0", "$languageCodeArray" and "value". A null still ends the handler before the preference write. The index logic, the toast and the editor guard stay as they are. The sibling listeners get the same swap, and a couple of them also need R.ViewIds lookups corrected to R.id. The Kotlin stdlib still needs to be confirmed on the classpath. A test should confirm that a valid selection shows the toast and stores the code, and that a null parameter still throws at the check.